The request-signing helper's method names do not say what each one does. The same `signParams` name covers both signing with the logged-in user's data (when the application object is passed) and adding only common parameters (when it is not). `sign`, `signUrl`, `buildUrl` and `buildSignedUrl` also blur together. Callers such as the coupon list screen should read clearly about which signing they get. The requests they send must not change.

Today CouponsActivity builds its map with the `status` value for unused, used and expired coupons. It passes that map with `app` to `RequestSigner.signParams` and posts the result to `couponListUrl`. Elsewhere, `signParams(map)` without `app` is used for password and verification-code flows, so one name carries two meanings. The URL helpers have the same problem. I am renaming by intent. The user-aware map variant becomes `addSignedUserStringParams` and the app-less map variant becomes `addCommonStringParams`. The query-string builder becomes `buildSignedStringQuery` and the bare URL signer becomes `appendSignParams`. The two URL-with-params builders both become `appendSignToParams`; I still need to confirm they really did the same thing before merging them under one name.

This should be a pure rename with no change in logic. So every caller has to move at once, including files I have not opened yet, or the build breaks. Keeping the old names as deprecated aliases is an option, but it would leave the confusion in place. A test should check that each renamed method returns the same signed map or URL for a fixed input that its old counterpart returned, both with and without a logged-in user.